Compressing files into a zip archive has two problems. First, if the compression stops partway because of an error rather than a cancel, the half-written archive stays as if it were a finished result. Only a cancel cleans it up today. Second, the bookkeeping that tracks which root entries are still left to compress can fail to find an entry when its URL differs only in letter case, and it can keep stale URLs from before the entries were collected. An interrupted or resumed task should leave a correct state and no partial output.

Right now the finally block in the compress loop calls releaseResult() only when isCancelled() is true. If something other than a CanceledException breaks out of the try, such as an I/O failure or any other throwable the outer catch turns into error, the destination entry is still taken from destFileURL and treated as a valid result. I want to track whether the loop actually reached its end, and release the result when it is cancelled or did not finish. I set a completed flag as the last statement of the try. That is simpler than adding releaseResult() calls to each catch, and it also covers failures I can't list.

The removal of finished roots uses state._rootEntriesURLs.indexOf on the entry's URI string. It returns -1 when the stored string differs only in case, and then remove and removeAt get an invalid index. The note says collectEntries matches ignoring case, so I keep exact matching first and fall back to a case-insensitive scan in a small helper. That way exact hits behave as before. Also, collectEntries sets _rootEntriesMaxItemsInside but leaves _rootEntriesURLs as it was. The two lists can then fall out of step, and since they are removed by the same index they must line up. So in the same non-cancelled synchronized block I rebuild the URL list from the collected entries.

Tests should check three things. A failure midway must release the partial archive. Removing a root whose URL differs only in case must succeed. After collection, the URL list and the max-items list must have matching sizes and order.